The appointment detail screen reads appointment data through accessors whose names say something else. The appointment's ID is read as "last update time", the pay type as "marriage status", the date as "birthplace", the time-of-day slot as "gender", and the place ID as "create time". The screen looks right today, but anyone reading or changing it will misread what is sent to the server, stored in preferences, or shown. I want every use in this screen, and in the other screens and adapters that read appointments, to go through accessors named for what the values mean. Behaviour should not change.

Right now the detail activity pulls values out of `appointmentMessage` through getters whose names don't match their role. `getLastUpdateTime()` is passed wherever an appointment identifier belongs: the JSON body, `buildTransferRequest`, `buildOrderRequest`, `buildNoticeRequest`, `buildAckRequest`, `buildFlagRequest`, `buildLongCountRequest`, `sendDateChoice`, the user-action JSON, and several `PrefsHelper.putLong` calls. It is also part of the key used to read `payState`. `getMarriageStatus()` chooses between the "me" and "you" consumption labels and the matching text in the chosen-user message. `getBirthplace()` is handed to `DateUtils.formatDateWithWeekday` and `DateUtils.formatDate`. `getGender()` picks the time-of-day suffix in values 1 to 5, with 0 meaning a full date format. `getCreateTime()` decides whether the address is clickable and is passed on to `DateThemeDetailActivity`.

None of this is wrong at runtime, because each getter returns the field the code needs. The problem is that the names are misleading. A reader who sees `getGender()` driving a date suffix, or `getLastUpdateTime()` sent as an order target, will either distrust the code or "fix" it into a real bug. The fix is to give these values accessors that say what they hold: `getId()`, `getPayType()`, `getDateTime()`, `getTimeType()` and `getPlaceId()`. Then I switch every call site over to them.

I want the new accessors to return exactly the same underlying values as the old ones did at these call sites, with the same boxed types. The code calls `getId().longValue()` and `getPayType().intValue()`, compares `getTimeType()` to ints, compares `getPlaceId()` to `0L`, and passes `getDateTime()` straight into the date formatters. The model class therefore has to supply these with matching types, and I still need to check how it maps them from the server JSON. One alternative is to leave the model as it is and add comments at each call site. That keeps the trap in place for the next person, and these same getters are misused the same way in `NearbyActivity`, `PushListDateAdapter` and `DateListAdapter`. So I'll update those alongside, including the item key in `PushListDateAdapter.getItemKey` and the `ThemeClickListener`/`ThemeDetailClickListener` arguments. Any other reader of these getters also needs a look.

Some calls are left alone: `getStartTime()` in the order request, `getOptionFlag()`, `getEducation()`, `getUserAge()` and the partner accessors. The rename only touches the five mismatched values. I shouldn't broaden it without checking what those other fields really carry.

On edge cases: because this is a rename with identical values, null handling stays exactly as it was. If the time type is null, `getTimeType() == 1` still unboxes and fails just as `getGender() == 1` did. A place ID of 0 still means "no linked place". Preference entries written under the old getter hold the same number, so a stored `payState` keyed by the appointment ID still resolves after the update. Nothing needs migrating, as long as the model maps `getId()` to the same field `getLastUpdateTime()` used to read.

A test should pin down that the ID sent in the order, notice, flag, ack, transfer and long-count requests equals the appointment's identifier from the server payload. It should check that a pay type of 0 or 1 picks the "me" or "you" label, and that time types 0 through 5 give the expected formatted string. It should also check that a non-zero place ID makes the address clickable and launches the theme detail with that ID. Running the same assertions before and after the switch, with the same fixture, shows that nothing changed in behaviour.